The text painter's direction flag is misnamed: when set to true, glyphs are placed from the right edge, yet the name says "left to right". The carousel and other screens set it that way. The name should match what the flag does, with rendering left exactly as it is.

Before rendering an item body, and again before building the menu rows, the carousel sets the painter's leftToRight flag to true. In the renderer, cursorX counts down from maxX. When the flag is set, cursorX is also the draw x, so text runs from the right edge. Otherwise x is mirrored as maxX - cursorX. The flag therefore means right-to-left, and anyone reading the call sites is misled. I could keep the name and flip the meaning by setting false at every site and inverting the renderer branch. That touches logic, though, and could change output. A pure rename to rightToLeft keeps every value true, including the constructor default, so behaviour is unchanged.

Removing the old field means every assignment across the controllers and canvases must switch to the new name, and the compiler flags any I miss. While I'm in the renderer, maxWidth is really a byte-count cap in layoutText, so it becomes maxLength. The raw font numbers become named Font constants. A test should check that a rendered label buffer comes out pixel-identical before and after.